When a NetworkImageView uses the custom top-crop scale type, the first frame laid out is not scaled to the view's width. It should be. Otherwise the image first appears at the wrong scale or offset, and only corrects itself on a later layout or draw.

The top-crop matrix is probably computed from the view's size before the first frame size is known, or only on a later pass. A freshly laid-out view then holds a stale or identity image matrix. I want the matrix derived from the frame the view has just been given. It should be computed whenever the frame or drawable changes, rather than waiting for a later draw or a second layout. Recomputing it inside onDraw would hide the problem for rendering, but getImageMatrix would still report the wrong values after layout. So I would rather tie the computation to the frame being set, after the superclass has applied the new bounds.

A test should pin down the first layout exactly. Set the custom top-crop scale type, assign a 20×40 bitmap, then lay the view out at 60×60, with no further layout or draw. Read the image matrix values. The scale should be 3, which is the view width of 60 over the bitmap width of 20. The vertical translation should be -60 under the existing top-crop rule. The scaled height of 120 overflows the view by exactly that amount. The Matrix import is needed for the MSCALE_X and MTRANS_Y indices.